A follow record can report "followed" or "follows back" differently from what its numeric status fields say. The two standalone booleans and the ints that come back from the server drift apart. The follow state and the fans "followed back" state should always match `status` and `isAttention`, so the UI shows the correct button.

Today `FollowBean` keeps `fansFollowed` and `followed` as separate boolean fields, each with a getter and setter, next to the `isAttention` int and a `status` field. Nothing ties the booleans to those ints. Whether the booleans match depends on the server sending them or on some caller setting them. When that doesn't happen, `isFollowed()` and `isFansFollowed()` return false even though `status` or `isAttention` says otherwise. I'm making them derived instead: `isFansFollowed()` returns `isAttention == 1` and `isFollowed()` returns `status == 1`. I'm dropping the fields and setters so there is one source of truth. Keeping the setters and syncing them would just bring the drift back.

Removing `setFansFollowed` and `setFollowed` breaks any caller that flips local state after a follow or unfollow. Those callers probably need to call the int setters instead, which I still need to check. The same goes for any JSON mapping that wrote the old keys. Values other than 0 and 1 count as not followed. A test should set `status` and `isAttention` to 1, 0 and some other number and check what both getters return.